The public field in cActor that picks which idle duration a boss uses, based on its remaining health third, is misspelled as "stiilIndex". The name should read correctly so the idle-length logic is easy to find, search for and maintain.

Right now cActor declares a public int stiilIndex. The health-tier block sets it to 2, 1 or 0 depending on how hp compares to integer thirds of maxhp. In case 13, once the animation ends, it is used to index stillTime and set stillFrame. The behaviour is fine. The problem is only the typo: anyone searching for "still" next to stillFrame and stillTime misses it, and it reads like a mistake. I'm renaming it to stillIndex everywhere. I'm not adding an alias or keeping the old name, because a duplicate field would just drift out of sync.

The field is public, so other classes in the project might read or write stiilIndex. I still need to grep the whole codebase for the old spelling, including any reflection or save-data code that refers to it by name, before I can call this done. The assignment logic and the stillTime lookup stay exactly as they are. A test only has to confirm that the tier thresholds still give 2, 1 and 0 and that stillFrame gets the matching stillTime entry.